Parsing a user profile's company data fails when the server sends null for code, name or nickname. These fields are declared as nullable strings, so a JSON null is legitimate and should simply leave the value unset instead of throwing during parsing.

In UserProfileAdapter the read loop declares code, name and nickname as nullable Strings, yet each is read through Adapters.stringAdapter. That adapter probably expects a non-null string token, so when the response holds an explicit null for one of these keys, parsing throws instead of storing null. The local variables already allow null, so the mismatch is in the adapter choice alone. The fix is to read each field with Adapters.nullableStringAdapter, which matches the declared types. I don't want to catch the failure or special-case null tokens by hand inside the loop, because the nullable adapter is the existing way to express this.

A missing key is a separate case: the variables start as null and the loop ends on the else branch. The part of the adapter that builds Company4 after the loop and the matching write path both still need a look to confirm that null is carried through and serialized correctly. A test should parse an object whose code, name and nickname are each an explicit JSON null and check that they come out as null. It should also check that normal string values still round-trip.